The row-selection listeners on the main screen extend a base class and override a method whose names are unclear (o_2, a, a0_2). That makes the handlers hard to read and maintain. They should use the real leanback selection-callback API and the clearer MainActivity scheduling name.

PosterRowSelectListener extends o_2 and overrides a(RecyclerView, RecyclerView.a0_2, int, int). Those names say nothing about the purpose. The method ignores row -1. For any other row it calls MainActivity.scheduleRowUpdate with slot 3 and a DeferredAction carrying the row and code 3.

I'm moving the class onto OnChildViewHolderSelectedListener, overriding onChildViewHolderSelected with a RecyclerView.ViewHolder parameter, and calling MainActivity.scheduleRowLoad. The body keeps the -1 guard, slot 3 and code 3 exactly as they are.

Renaming only this file would break the build. The sibling listeners share the same base and method: Guide, Card, Channel, ImageRow, KeyedRow and CategoryScroll. Each needs the same rename. Where a listener touches the holder's item view, the field `a` becomes itemView.

A test should check two things. Row -1 schedules nothing. Any other row schedules slot 3 with code 3 through the renamed entry point.